The recent contacts view has three problems. Pull-to-refresh shows the card view but never reloads the chat list. The search box, once cleared, does not go back to the full sorted list. Validating recent chats can crash when an entry exists but has no user attached. Refresh should reload the contacts, clearing search should restore the full list, and null users should not crash the view.

Right now refreshCardView only calls showCardView, so a refresh never fetches anything new. I want it to clear sortedChats and recentChatData and then call getUsers again, so the list rebuilds from scratch rather than appending to stale entries. The validation loop has a similar gap. Its else-if branch checks that recentChatData.get(j) is non-null, then calls getUser().getKey() directly. An entry whose getUser() returns null throws when we log it. I'll add the user null check to that same condition, so the verbose log is simply skipped.

In afterTextChanged, a non-empty query filters searchAdapter, and an empty query does nothing, so the list stays filtered. For a non-empty query I'll first call updateAdapter with a copy of sortedChats and false, so filtering works on a copy and never mutates sortedChats. In the empty branch I'll call updateAdapter(sortedChats, true). I still need to check that updateAdapter actually reassigns searchAdapter, or the filter hits the old adapter. Tests should cover three things: refresh produces a fresh list with no duplicates, clearing search shows every chat again, and a data entry with a null user causes no crash.